The sub-table tests for an information record cover only the rows shown inline under the record, adding a row through the form, and linking records from another app. Nothing checks the section's "More" page. That page is reached when a record has enough contact rows that the section shows its operate button. Nothing confirms that the page lists every row with its field values, or that tapping a row opens that contact's detail the same way it does on the record page. I want a test that adds enough contacts to bring up More and then checks both of these.

Today the add-a-contact test does the whole add flow inline. It waits for the section's addButton to be shown, settles so FastClickUtil does not drop the tap, and clicks. It checks that the next screen is InfoSlaveNewActivity, fills the "person" and "mobile" fields, saves, waits for the page to finish, and then checks the stub server's record. Only after those assertions does it hand the result back to the detail activity with receiveResult, so the contact list reloads and shows "Zhao Lei".

A More-page test needs several contacts beyond the seeded "Wang Fang" to make the operate button appear. Copying that add flow five times would be noisy. So I move it into a static helper that takes the detail activity, the InfoSlaveView, a person and a mobile. The field loop can be simpler: any field whose schema id is not "person" gets the mobile, because the test already waits for exactly two fields. The helper also delivers the result to the detail page right away. Every add then leaves the inline list refreshed before the next one starts, instead of only at the end.

That moves receiveResult ahead of the server-side assertions in the existing test. This is harmless, because those assertions read the stub's stored rows and not the UI. Its final wait for "Zhao Lei" in the section still pins the reload behaviour. The class javadoc should mention the More page too.

The new test opens record one for editing and finds the InfoSlaveView. It adds Zhao Lei through Wu Hao with mobiles built as "1390000003" plus the index, so they run from 13900000031 to 13900000035. I don't know the exact row count at which the operate button appears, so I won't state it. I'll just wait on operateButton::isShown, since six total rows probably exceeds the inline limit. After settling for FastClickUtil I click it and open the next screen as FlowSearchSlaveItemActivity. That page lives in the workflow package, so it probably needs a qualified name or an import. The list lives under binding.recyclerView.getRecyclerView(), and I wait until itemStack has six entries. I also wait until the list's texts contain all six names, the seeded contact's mobile 13900000011 and the last added mobile 13900000035. Checking a mobile shows that field values are rendered, not just names. The seeded contact's number probably comes from the stub data and still needs a quick check.

Next I check that a row opens its contact. TestSession.withText finds the "Wu Hao" text view. Clicking a TextView might not be handled, so I walk up the parents until I reach the InfoSlaveItemView, which needs an import, and click that. Wu Hao is the last row, so if the RecyclerView doesn't lay out every row in the Robolectric window, the lookup could fail. That is worth watching, though the earlier wait on the texts already shows the rows are there. The next screen from the More page should be InfoSlaveDetailActivity. I wait for its decor view to show "Wu Hao" and 13900000035, which confirms it opened the right contact and not just any detail page.

Edge cases include the double-tap guard between the adds and the final operate click, which settle() covers. There is also the ordering of mobiles, since index 1 gives ...31 and not ...30. No production code changes are needed.